The check for whether the user skipped the notifications permission prompt always reports null. The stored value is read inside a launched coroutine, so it is never ready in time. Callers deciding whether to show the prompt need the real stored answer.

Right now `isUserSkippedNotificationsPermission()` in the view model declares a nullable var set to null, then launches a coroutine in `viewModelScope` that reads `userStorageManager.isUserSkippedNotificationsPermission()` and assigns it. The function then returns the var, probably before the coroutine has run, so callers get null. The `let` block inside the coroutine that calls `setIsUserSubscribed()` when the value is false does run, but only after the return.

Making the function suspend would be the cleaner fix. It would also force every caller to change, and the function is probably called from UI code that expects a plain Boolean?. So I read the value with `runBlocking` first and keep the launched coroutine for the `setIsUserSubscribed()` side effect, now using the value already read. That blocks the calling thread for the length of the storage read. It is acceptable only if that read is quick, which still needs a look. A test should check that a stored false comes back as false, not null, and that it also triggers `setIsUserSubscribed()`.